When a logged-in user opens the home screen, it only reconnects to XMPP with whatever credentials it already holds. It should redo the full login instead, so the chat connection uses a fresh token. Otherwise chat can run on stale login state.

Right now ActHost's onCreate, when the user is logged in, adds the plaza fragment, starts BackgroundService, calls app.loginXmpp() and then app.getUser_2(). That connects to XMPP straight away and never refreshes the login. So the connection probably depends on a token kept from an earlier session. The better entry point is MyApplication.login. It logs in again and then connects to XMPP with the new token. Calling loginXmpp on its own skips that refresh. The class comment needs to say the same thing.

I don't yet know how login behaves when it fails or when the network is down, and I need to check that. I also need to check whether getUser_2 depends on the login finishing first, because login is probably asynchronous. The chat fragment now reloads its history on the "updatechat" broadcast, so that part is covered. A test should check that opening ActHost while logged in performs a login and that XMPP then connects with the token that login returns.